The DAO callables that delete a draft by id reach into the internals of Room's statement classes. They bind through the concrete framework statement's inner field and release the shared statement by comparing it to a private cached field and resetting a lock flag by hand. This ties the code to implementation details. The delete should go through Room's public statement API instead, and its behaviour should stay exactly the same.

Today DraftDeleteTask gets a FrameworkSQLiteStatement from deleteStatement.acquire(). It binds the id through that statement's inner field `b`. In the finally block it hands the statement back by checking `acquire == sharedStatement.c` and then setting `sharedStatement.a` to false. That copies what SharedSQLiteStatement.release does, but it depends on private field names and on the concrete class. I'll type the local as SupportSQLiteStatement, call bindLong directly on it, and replace the hand-written identity check with sharedStatement.release(acquire).

I could keep the concrete type and only swap the release step. But the interface is what acquire is meant to be used through, and the sibling callables and DAO implementations are moving to the same public names in the same sweep. So this file should match them. The transaction handling stays as it is: beginTransaction, then endTransaction in finally. That still rolls back if executeUpdateDelete throws. A test should check that a draft with a matching id is deleted. It should also check that the statement is released on both the success path and the failure path, so that a second delete still works.